Once the stream is positioned past the end of the file, it misbehaves. Reading there should simply report end of file, and the block cache should keep serving later reads normally. Skipping from there should return 0 and leave the file pointer where it is.

When a block is loaded, toRead is cut down at the end of the file to fileLength minus derivedBlockPosition. If a seek has put the position beyond fileLength, that difference is negative. current.length then gets a negative value, and readFully is called with a negative count, which probably throws. When the cache is already full, this likely leaves a recycled block entry in a broken state, so later reads at valid positions are no longer served properly. Clamping toRead at zero makes that block an empty one, so read can report -1 and the cache stays usable.

In skip, starting past fileLength makes currentReadPosition += n overshoot. The correction n -= currentReadPosition - fileLength then yields a negative count, and the pointer probably gets pulled back toward fileLength. Returning 0 early when currentReadPosition is already at or beyond fileLength keeps the pointer unchanged.

Tests should pin down two things: with a full cache, seeking well past the end gives -1 from read, and a later seek to an ordinary offset returns the right byte. At SIZE + 5, skip(1) returns 0 and getFilePointer stays at SIZE + 5.